The fragment's card-state subscription refers to its default error handler and its main-thread scheduler through short names that are unclear, `a7.a_2.e` and `U6.b_2.a()`. Readers cannot tell what the code does without tracing those names. The same subscription should read in terms of the standard RxJava 3 and RxAndroid APIs, with no change in behaviour, matching the cleanup under way in neighbouring fragments and view models.

In `AudioFlashcardFragment`, the observer that swaps text appearances when `cardSettings.isReversed` changes is built with `c7.e_2(..., a7.a_2.e)`. The chain over `viewModel.stateSubject` is observed on `U6.b_2.a()` and then added to `disposables`. From how they are used, those names are probably RxJava's missing-error consumer and RxAndroid's main-thread scheduler. Sibling classes are already switching the same two references to `Functions.ON_ERROR_MISSING` and `AndroidSchedulers.mainThread()`, so I'll do the same here and import both.

I'm deliberately keeping the scope narrow. I'm leaving `c7.e_2`, the `f7.o_2` and `f7.l_2` operators and the `.d`/`.f` calls alone, because rewriting the whole chain at once is riskier and harder to check. Nothing should change in behaviour: updates still arrive on the main thread and the observer is still disposed with the fragment. A test only needs to check that toggling `isReversed` still updates both text views on the main thread. I should also confirm the import placement compiles cleanly in Kotlin.